Many WebView screens in the app point their geolocation database at a hard-coded path under another package's data directory ("/data/data/org.itri.html5webview/databases/"). That path does not belong to our app. Geolocation storage should live inside the app's own private storage, consistently across every activity that enables it.

In RankListActivity, as in many other activities, the WebView settings turn on JavaScript, geolocation and DOM storage. The geolocation database path is a literal string pointing into org.itri.html5webview's data folder, probably copied from a sample. Our process cannot be expected to write there, and the path assumes a fixed data-directory layout. The fix is to ask the application context for a private directory via getDir("database", Context.MODE_PRIVATE) and pass its getPath(). That resolves correctly per install and per user, and it creates the directory if it is missing. Using the application context rather than the activity avoids tying the path to any one screen.

This file needs an android.content.Context import. Every other activity with the same literal needs the same replacement, adding the import where it is absent, and a project-wide search should confirm none remain. A test should assert that the path passed to setGeolocationDatabasePath lies under the app's own data directory and that the directory exists.